The sentence that puts one branch pair of the synastry cross chart into words is built in only one place, inline in the result screen. EventGroup's non-zero kind needs to produce that same text for an AspectPair from two given names. It should match the existing wording exactly, so every place that describes a pair reads the same.

Right now SynastryCrossColumns2 builds the wording inline. It takes both names from pan.nameAOrDefault() and pan.nameBOrDefault(), then joins the position, 支, the branch name, 与, the other side's position and branch, and finally aspectGlyph, falling back to aspectLabel when the glyph is null. EventGroup's default branch also needs to format an AspectPair, but it only has two plain strings, not a SynastryPan. So I'm adding a static formatter to SynastryCopy that takes nameA, nameB and the pair. Marking it @JvmStatic lets the Java class call it as SynastryCopy.formatMapEntry. I'll import AspectPair there.

SynastryCrossColumns2 should then delegate to the new formatter and pass in the defaulted names, so there is only one copy of the wording. The glyph-or-label fallback has to stay exactly as it is now. A test should format one pair that has a glyph and one whose glyph is null, and check both against the current output character for character.